One helper class is used all over the app as a callback, but its name, k_2, says nothing about what it does. It is built with a target object, a second value, an integer mode and a payload. It serves as a map-loaded callback, as the consumer for several observable requests and as the callback for folder messages. Anyone reading these call sites has to open the class to learn what it is. I want it renamed to something that describes its role, with every reference updated and no change in behaviour, so the code is easier to read and maintain.

Right now `MapReadyHandler.onMapReady` switches on its kind. Cases 0, 1, 3, 4 and the default each cast the target to a different observer type: `MapLoadObserver`, `PlaylistResponseObserver2`, `MapPointsObserver`, `MapLoadObserver2` and `MapDataSubscriber`. Each of these branches casts the payload to a List. It then registers `new k_2(target, googleMap, mode, data)` through `setOnMapLoadedCallback`, with modes 11, 13, 14, 16 and 17. The comment in case 0 explains that the points are drawn only once the map has loaded. The same class also turns up elsewhere. It is wrapped in `LambdaObserver` in `BaseBindingFragment`, `MapFragment`, `ProductBasketFragment`, `CommunitySubPostFragment`, `ListMainFragment` and `AchievementStatsFragment`. `DialogClickHandler` and `ActionClickHandler` use it the same way. It is also passed to `sendFolderMessage` in both quiz dialogs. Each caller passes its own mode number. The class is probably one callback that picks its action from that integer. The name `k_2` hides all of that, and that is the whole problem.

I could split it into one small class per mode. That would be clearer in the long run, but it touches every behaviour at once and risks breaking one of the many paths. A straight rename keeps every constructor argument and mode value exactly as it is and changes only the identifier. That makes it easy to review and keeps the risk low. I'll call it `MultiActionCallback`, because the one type really does carry many actions. I'll keep it in `com.google.firebase.messaging` for now. Moving the package would grow the change, and whether the package fits can be looked at separately.

Most callers use the fully qualified name, so each of those strings has to change. Here it is a plain import, so I update the import and then the five constructor calls. I'll also change the comment in case 0 so it no longer names `k_2`. There are probably references in files I haven't opened yet, so I'll search the whole project for `k_2` before I finish. A leftover reference in code that nothing compiles, such as reflection or a keep rule, would still need checking. The class file itself must be renamed so its name matches the new type name. Every mode number stays as it is; changing even one would silently send a call to the wrong branch.

For verification, the build compiling cleanly is the main check, because any missed reference fails there. Beyond that, a test could confirm that `onMapReady` with kind 0 registers a map-loaded callback of the renamed type. It should also check that the callback carries mode 11 and the given list, and do the same for the default branch with mode 17. That would show the dispatch is unchanged.